The acknowledgements screen test only checks that the list has some rows. It cannot tell whether the rows come from the bundled acknowledgements file or from anything else. The test should confirm that the first row shows the first library listed, so that broken loading or parsing is caught.

AcknowledgeFragmentTest opens the fragment and idles the main looper. It then asserts only that mRecyclerView's adapter has more than zero items, clicks mBackImageView and checks that the fragment is gone. A count above zero would still pass if the rows came out garbled or from the wrong source. The rows come from res/raw/acknowledgements.txt, and its first entry should be "Glide". I'll assert that item 0's title is exactly that.

Reaching the title means casting the adapter to XBaseAdapter<?> and calling getItem(0). The result is cast to AcknowledgeItem, which sits in the package named `unnamed`; that name is unclear, but it is the real type, so I'll use the fully qualified form rather than import it. The assertion also needs an assertEquals static import next to assertNull and assertTrue. The existing count check stays as it is. If the raw file is ever reordered, this test will need its expected string changed.